The generated view binders are inconsistent. Some implement ViewBindings.ViewBinder, some ViewFinder.ViewBinder, and some ViewInjector.Binder, with different finder types and method names. PayDebtActivity's binder still targets ViewBindings. It should use the single ViewInjector binder contract like the other binders, so one runtime can drive all of them.

Right now PayDebtActivity$$ViewBinder imports o.ViewBindings and implements ViewBindings.ViewBinder<T>. Its bind method takes a ViewBindings.ViewFinder. The body casts the target to PayDebtActivity, looks up each view through finder.findRequiredView and castView, and wires the close view to onCloseButtonClicked. Other binders are being moved to ViewInjector.ViewBinder<Object> with a bind(ViewInjector.ViewFinder, Object, KeyEvent.Callback) signature. Examples are PayLoanConfirmationActivity, DashBoardFragment (which also renames bindViews to bind), LoginDialog and SavingOnlineActivity. This one is left on the old interface, so the common injector probably can't treat it uniformly.

I only swap the import and the interface parameter for ViewInjector, and the finder type for ViewInjector.ViewFinder. The bind body stays the same, since it already casts target explicitly and doesn't rely on T. I type the interface as ViewBinder<Object> rather than <T>, to match the other binders and the Object target parameter. I still need to check that ViewInjector.ViewFinder offers the same findRequiredView and castView methods with the same signatures. A test should bind a PayDebtActivity through ViewInjector and check that mTvTitleHeader is set and that the close click reaches onCloseButtonClicked.